Infinite scroll in the search screen and the list screen each hardcode their own paging thresholds: how close to the end a load starts, and the minimum item count before more is requested. These values should live in one shared place. Then both screens page the same way, and a change to page size or trigger distance means one edit instead of hunting through activities.

In SearchActivity's scroll listener, loading starts when visibleItemCount plus pastVisibleItems reaches totalItemCount minus 2. It also requires pastVisibleItems to be at least 0 and totalItemCount to be at least 10 before calling presenter.loadMore with the search keyword. ListActivity repeats the same margin of 2 and minimum of 10 as bare literals. The 10 looks like it stands for a full first page: fewer than that means the first result set was short, so there is nothing more to fetch. Duplicated literals like these drift apart silently when page size changes. I will therefore pull both into the shared utils Constants object, as PAGINATION_MARGIN and NEW_ITEM_BY_PAGE, and import Constants in both activities.

I need to check that NEW_ITEM_BY_PAGE really matches the page size the presenters and API request. If it is larger, a full first page would never trigger loadMore. The constants should keep the values 2 and 10 so behaviour stays identical. A test should confirm that loading fires at exactly total minus the margin and does not fire below the minimum item count.